In the reward view binding, `progressBarCover` is typed as a plain `View`. Code using the binding cannot call the methods of the circular image widget the layout actually places there without casting it first. The binding should expose the real widget type, so callers get typed access and the compiler can check it.

Right now `LayoutRewardViewBinding` declares `progressBarCover` as `View`, and its constructor takes a `View` for that slot. So any code that wants to set an image or other circle-image properties on the cover has to cast. The layout puts a `cn.callerio.news.basic.widget.CircleImageView` at that position, and the binding should say so. I will change both the field type and the constructor parameter to `CircleImageView`, keeping the other parameters and their order unchanged. The parameter order matters because the implementation class passes `bindings[]` entries by position.

`LayoutRewardViewBindingImpl` must cast `bindings[4]` to `CircleImageView` instead of `View`, or it won't compile. The same kind of correction is happening in the sibling reward bindings (the `CircleProgressBar` and `RewardTipsView` slots), so I'll keep the change consistent with those.

Edge cases: a layout variant, for example one with a different configuration qualifier, that still uses a plain `View` at that id would cause a `ClassCastException` at inflate time, so the layouts probably need a look. A test should inflate the layout and check that `progressBarCover` is a `CircleImageView`.